The application class `GlobalVars` extends a base class whose name, `b_2` from package `c.q`, is unclear. That makes its role impossible to read and keeps it tied to a name that doesn't match the multidex support library. It should extend the proper multidex application base so the app's setup reads plainly and keeps working.

`GlobalVars` is the application class. It holds the asset recipe database and the user recipe store, and most of that is loaded on first use. Right now it extends `b_2`, imported from `c.q`. From the way it is used, that is probably the multidex application base, but the name says nothing. Other classes in the project are getting the same cleanup: the interpolators in `AnimUtils`, the Glide calls and `AppCompatActivity` in `RecipeAdapter`, the ads listener, and `ActionBar` and `ContextCompat` in `RecipeListController`. So I'll treat this as part of one consistent sweep.

I'll change the superclass to `androidx.multidex.MultiDexApplication` and swap the import. I'm not switching to plain `Application`, because multidex install likely still matters on older devices. Nothing inside the class needs to change. I still need to check that the manifest entry and the multidex dependency in the build file line up with the new base. For testing, the minimum bar is that the app builds, starts, and loads recipes through `GlobalVars` on a pre-21 device.